TopBarTitleView subscribes to KarshaRepository.karshaData from its constructor and never unsubscribes. Each view instance, including ones already detached and discarded, therefore stays referenced by the LiveData and keeps reacting to updates. Over a session this leaks views and their context, and causes repeated UI refreshes on dead views. The subscription should follow the view's attach and detach lifecycle. Relatedly, the updateInterfaces subscription must be removed from the same account it was added on, even if the selected account changes while the view is attached.

Today the init block calls KarshaRepository.karshaData.observeForever with an inline lambda. If the value is non-null, the lambda calls updateKarshaUi(KtPrefs.karsha) inside a try that swallows exceptions. Since observeForever has no lifecycle owner and the lambda is never kept, nothing can ever remove it. Every TopBarTitleView ever built stays registered and pinned in memory through the LiveData. Separately, onAttachedToWindow and onDetachedFromWindow both read UserConfig.selectedAccount fresh. A comment asks that add and remove use the same account, but that breaks if the user switches accounts while the view is attached. The removal then targets a different NotificationCenter, and the original registration leaks.

My fix keeps the observer as a field, karshaObserver, typed Observer<MsbUpdates.MsbUpdateKarsha?>. It is assigned in init with the same body, so the non-null check and the swallowed exceptions behave as before. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, next to the NotificationCenter calls. I also store the account in observedAccount when attaching and reuse it when detaching. I prefer this to observing with a LifecycleOwner: a custom view has no natural owner, and attach/detach is already where this class pairs its other subscriptions. One edge case is that observeForever delivers the current value right away on each attach, so a re-attached view refreshes at once. That is fine, since the callback reads from KtPrefs anyway. Re-attaching after a detach works because each detach unregisters first, so the same observer instance is never added twice.

The field is a non-null val assigned later in init. Kotlin accepts that as long as the assignment is definite, and nothing uses the field before attach. A test should show that after detach, karshaData no longer holds the view's observer. It should also switch the selected account between attach and detach and check that removeObserver targets the original account's NotificationCenter.